The fake status bar spacer looks up the status bar height on its own through a resource identifier by name, and quietly falls back to zero height. Its height should come from the same status-bar utility the rest of the app already uses, so card content stays consistently below the status bar.

FakeStatusBar currently measures itself by looking up the "status_bar_height" dimen in the "android" package through getIdentifier. If that id comes back as 0 it measures to zero height, and the card content then slides under the status bar with no warning. That is a private lookup repeated by hand. The project already depends on blankj's utilcode, and BarUtils.getStatusBarHeight() provides the same value, so I'd rather have one source of truth than keep a second copy of the reflection-style lookup.

The width handling stays as it is: MeasureSpec.getSize of the width spec. The height spec is still ignored, which is intended, because the view always takes the status bar's height. Other places that look up this dimen by name probably need the same treatment, which still needs a look. A test should check that the measured height equals BarUtils.getStatusBarHeight() and that the width follows the given spec.